When the trade account type is 4, loading the account information sends two queries, but waiting listeners are told the load is complete as soon as the first reply arrives. At that moment the second reply has not yet updated the session, so callers read account data that is only half loaded. The "request in progress" guard is also released after that first reply, which allows a fresh query to start while one is still outstanding. Listeners should fire once, only after every reply for the load is in, and a new query should stay blocked until then.

Today `queryHandler.onResult` sets `requesting = false` before it parses anything. On return code 0 with a body, it updates the session according to the reply and calls `notifyCompletionCallbacks()`. It then calls `clearCompletionCallbacks()` on every result. `onFinish` also clears the flag and the listeners. For type 4, the loader sends both `DerivativesContractAccountQuery` and `OptionFundAccountQuery` to this one handler. So whichever reply lands first notifies the listeners, drops them, and reopens the guard. The later reply only updates the session. That is the cause: the handler has no idea how many replies belong to the current load.

I want the handler to count what it still expects. A static `repliesDue` gets set wherever `requesting` is set to true: 2 for type 4 and 1 otherwise in the account-map-null path, and 1 in the path that calls `RequestAPI.queryStockAccounts`. Each `onResult` and each `onFinish` decrements it, and the decrement sets the flag: `requesting = --repliesDue > 0`. Notifying and clearing in `onResult` happen only once `requesting` is false. I prefer this to a one-off boolean or to tying completion to one particular query type. It treats both send paths the same way, and it keeps the existing rule that the guard drops before parsing, so an exception thrown while parsing the last reply still does not block later calls.

Edge cases. An error return code on a non-final reply now only shows the toast and leaves the listeners in place for the remaining reply. Its decrement still counts, so the guard is released at the end. `onFinish` counting as a reply is correct only if the handler calls it instead of `onResult` and not after it. I still need to check `HsHandler` for that. If both fire for one request, the counter would run down too early. If the counter goes below zero, the `> 0` test still leaves the guard open, so a stray extra callback does no harm there. The class comments on the listener list and the handler need rewording so they no longer say the first reply notifies.

A test should cover type 4 with two successful replies. It should check that a listener is not called after the first reply, that `requesting` stays true between the replies, and that the listener is called exactly once after the second. It should also check that a single-query type still notifies after one reply. Finally, a finish-without-result arriving as the last expected callback should release the guard and discard the listeners without calling them.